The send button's icon swap plays a short shrink-then-grow animation, with two 75 ms halves, and each half has its own update-listener class. The scale-up listener does the same job as the scale-down one: it reads the animated float and applies it to the icon's X and Y scale. This duplication is easy to let drift, so a change to one direction could be missed in the other. I want one shared listener for both halves, with the animation looking and timing exactly as it does now.

In MessagePanel the level-change animation builds two ValueAnimators, scaleDown from 1f to 0.5f and scaleUp from 0.5f back to 1f, and runs them in sequence through an AnimatorSet. SendIconLevelListener sits on scaleDown and swaps the image level when the icon is at its smallest. Each animator gets its own update listener. SendIconScaleUpListener holds the panel and, on every update, casts the animated value to Float and passes it to ViewHelper.setScaleX and setScaleY on sendIcon. Nothing in that body depends on direction, because the direction comes entirely from the animator's own start and end values.

I plan to keep a single class, renaming SendIconScaleDownListener to SendIconScaleListener, and to delete the scale-up class. Before I do, I need to confirm that the scale-down listener's onAnimationUpdate really applies the value the same way, with no extra clamping or side effects. If it differs, merging them would change the shrink phase. I would rather pass a new instance to each animator than share one static instance, since each holds the panel reference and the cost is trivial. A single instance would also work, but separate ones keep the construction code the same for both halves.

Both addUpdateListener calls need the new name, and I should search the project for any other reference to either old class name. A test, or a quick manual check, should show that the icon's scale reaches 0.5 at the midpoint, that the level swaps there, and that the scale ends at exactly 1 after the full 150 ms sequence.